When the running Headspin service receives another start, as Android does on a repeated startService, it starts a second polling loop. The backend then gets two polls per interval instead of one. A repeat start should leave a single loop that keeps polling once every 10 seconds.

Today onStartCommand in HeadspinService replaces `handler` with a new Handler and posts runnableService every time it is called. It does not touch whatever run is already queued. The runnable probably reschedules itself after each run, so a second start leaves two independent chains on the main looper. Every later start adds one more, and the poll rate against the backend multiplies. The fix is to remove the pending callbacks of runnableService from the old handler before creating the new one and posting again. Both handlers bind to the main looper, so this removal cuts the old chain. Stopping and restarting the service would be a heavier fix and would reset state I don't need to touch. On the first start `handler` is still null, so the removal needs a null guard.

The test signs in and submits the Headspin form so the service is running, then issues a second startService. It waits and counts requests containing "include_all" in the "headspin" log during the wait that the `until(() -> false)` helper gives, which the assertion message puts at 25 s. With one loop every 10 seconds that window should hold 2 or 3 polls. A doubled loop would push the count well above that, so the test asserts n between 2 and 3.